The view binding classes for the text-status screens look up their child views through a helper, `d_2.f`, imported from the `com.bumptech.glide` package. That package is an image-loading library, and what the helper does is unclear. It ties plain layout binding to an unrelated dependency. Each binding should find its views with the standard Android lookup, and the missing-view checks should behave exactly as they do now.

In `TextstatusAdapterviewBinding`, the `missingId` block resolves `abc`, `btn3`, `download`, `save` and `textstatus` one at a time, in that order. It calls `d_2.f(rootView, id)` for each, casts the result, and breaks out at the first null so that the current `id` names the missing view. The same pattern appears in the fullscreen-notification, viewstatus, fragment and WhatsApp tab bindings. Nothing about finding a child by id needs Glide. The import couples these classes to that package and hides what the call actually does. I will replace each call with `rootView.findViewById(id)` and drop the `com.bumptech.glide.d_2` import. The order, the casts, the null checks and the `break missingId` exits all stay as they are.

I assume `findViewById` matches what `d_2.f` returned, meaning a descendant with that id or null. This still needs a quick check, because I am not sure whether the helper does a deeper or different search. The other bindings that use `d_2.f` need the same edit. A test should inflate each layout and confirm every field binds. A second test should remove views and check which id the error reports: the first one missing in check order, such as `text6` ahead of `textstatus`.